The per-type daily reporting cap in the stat reporter is named as though it were a time interval. The code that reads the configured cap calls it an interval in milliseconds. The check that compares the day's count against it is named as if it asked whether a report is "due". Its own doc comments already describe a daily upper limit on report count. This mismatch makes the throttling logic easy to misread and easy to misconfigure. The wanted outcome is naming throughout the related helpers and locals that says plainly that this is a per-day count limit, with no change in behavior.

Today `getIntervalMillis` builds a key from `intervalKeyFormat` and the type, resolves it through `DataManager`, and parses it as a long. If the value is missing or does not parse, it falls back to 1000. `isDue` first resets the daily counts. It then reads the stored count for the type and returns `count < interval`. Nothing here involves time. The value is a ceiling on how many reports of one type are allowed per day, and the Chinese doc comments on both methods already say that. The names are simply wrong, and a reader could think 1000 means one second.

I want to rename only, not restructure. I'm renaming the key-format field to `dailyLimitKeyFormat`, the getter to `getDailyLimit`, the locals to `limitString` and `dailyLimit`, and the predicate to `isUnderDailyLimit`. The key format's value stays the same, so the stored configuration keys and existing values remain valid. The default of 1000, the strict less-than comparison, the swallowed parse exception and the catch path in the predicate all stay as they are.

The one caller I have to update is the check that currently assigns `due = isDue(...)` after `isAllowed`. The local `due` can keep its name, because the combined result expression reads the same either way. Both renamed methods are private, so nothing outside the class can reference them. Still, I should search the project for any reflection or string-based use of the old names.

A test would pin down the unchanged behavior. With no configured value, the cap is 1000. A parseable configured value is used as the cap. An unparseable value falls back to 1000. The predicate returns true when the count is one below the limit and false when it equals the limit.